The report-sending code calls its video attachment `mediaFile13`. That name suggests a thirteenth image, when it is really the single video sent as the "video1" part. The variable should be named for what it holds, in both the sender and the report fragment, with no change in behaviour.

`ReportEmail` in UserFunctions takes five image files and a final `mediaFile13` parameter. When that parameter is non-null, it is wrapped in a FileBody named `filebody13` and added as the "video1" part. `ReportEmailFragment` keeps a field of the same name. Its broadcast receiver fills that field from the first entry of the "list" extra, and it passes the field to `ReportEmail`. Why the number is 13 is unclear. What the value actually holds is the one video, so I will rename the parameter to `videoFile` and the FileBody to `videoBody`.

I am deliberately keeping the "video1" part name. The server probably reads that key. The null check also stays, so a report without a video still sends. The fragment's field, the receiver assignment and the call site need the same rename for consistency. Java passes arguments by position, so the call keeps working regardless. A test should check that the multipart request still carries "video1" when a video is attached and leaves it out when none is.